Several things on the All events screen misbehave. The price chips select the wrong events: "Below Rs. 1000" leaves out cheap events, and the other ranges are shifted. The filter count badge includes the default entries. A liked event's heart is lost on redraw or appears on other rows as the list scrolls. Tapping a category leaves other category chips highlighted. A failed event fetch gives no message. After logging out, the screen still acts as logged in. Database cursors are never closed. Each of these should show the user what actually holds.

The price filter has the clearest bug. Each chip's label names a range, but the SQL fragment it adds does not match it. "Below Rs. 1000" adds price > 99 AND price <= 500, so an event priced 799 is never shown. "Rs. 1000 to Rs. 1999" adds 500 to 1000. "Rs. 2000 to Rs. 4999" excludes 2000 and includes 5000, and "Rs. 5000+" excludes 5000 itself. I will make each fragment match its label exactly: above 0 and below 1000, 1000 to 1999, 2000 to 4999, and 5000 and up. Keeping the lower bound above 0 leaves free events to their own chip. The OR joining is fine as it is, because AND binds tighter.

The badge next to the filter button adds up the sizes of the three selection lists. Those lists always hold "Show all", "Any day" or "Any price", and a deselected chip leaves an empty string behind, so the count is too high. I will copy the three lists into one, remove those placeholder values, and count what is left. That is simpler than tracking every add and remove.

The like icon is set on the holder only when the button is tapped, before the server replies. The getView method never sets it, so a recycled row view keeps the heart of the event it last showed. When the reply calls notifyDataSetChanged, nothing reflects the server's answer; the isLike branch is empty. I will keep a set of event ids that the like replies reported as liked, add or remove on isLike, and set the background in getView from that set, using like or heart2. The failure branch, the JSON exception path and the Volley error path also need notifyDataSetChanged, so the optimistic icon is redrawn back to the set's state when nothing was stored. Storing the flag on the list item objects would also work, but those are rebuilt from the database, so a set that survives on the screen is the simpler choice.

A few smaller fixes go together. Tapping an event's category clears string_arrData and selects that category, but the other chips keep their selected state, so getfilter still sees them as active. I will deselect every child of btnshowall's parent first. On logout, shared preferences are cleared but Userid keeps its value, so the like check probably still passes if the user comes back to this screen. I will reset it to an empty string. When the event request returns a null body, only the progress bar is hidden. I will show the same "Something Wrong" toast a failed reply gives.

Every Cursor from getAlldataCustom and the initial load is left open, including on the early returns when the count is zero. I will close each cursor after its loop and before each early return. The loop that only walks rows without collecting anything gets the same treatment.

Tests should check the following. Each price chip shows exactly the events in its range; an event priced 799 is a useful case under "Below Rs. 1000". After a like reply, the row shows the like drawable, and after an unlike it shows heart2 again. When the same row view is reused for a different event, that event shows heart2. The test helper will need a way to pass a reused view into getView. A separate change to DateUtils makes unparseable dates return an empty string instead of failing. That matters for the 799 test data, though this screen needs no change for it.